When an order is cancelled after its goods were picked, those goods sit in the unknown position and cannot be returned to the shelves they came from. Warehouse staff need a way, by scanning the cancelled order, to put its goods back on the positions they were picked from, so stock figures stay correct.

The put-back-by-order tile, opened through PressOrderReplaceFragment_, is probably missing its flow or not yet wired end to end, so I plan to build it and pin it down with a test in KuhneMovesTest. The flow: scan an order number. If the order is not cancelled, show the toast for "order status is not cancelled" and stay put. If it is cancelled, show rl_showLayout with the picked lines. Then scan a position. Only the position the goods were picked from is accepted; any other gets the "position incorrect" toast and et_positionBarcode is left unchanged. After that, each barcode scan adds one to the count in tv_shelvesNum. Submitting asks for confirmation and then moves the counted quantity out of the unknown position and back onto the picked position.

The test uses fixture order LN1001 as the non-cancelled case and LN1801 as the cancelled one, rejects B-01-01, accepts A-01-02, and scans one barcode twice. After the "shelved successfully" toast it checks that stock for item 104 at position 13 is 1 and at position 2 is 2. I believe 13 is the unknown position and 2 is A-01-02, but I still need to check that against the fixtures. The partial count matters: it shows that only the scanned quantity moves, not the whole order line.